On Android 6 and later, Home reads WhatsApp's status folder on external storage without ever asking for the storage permission. On a fresh install it therefore shows no statuses and does not watch for new ones, so the app looks broken. Home should ask for storage access when it is missing. Once the user grants it, Home should load and show the statuses straight away, without a restart, and begin watching the folder so that new-status notifications work. When access is already granted, Home should behave as it does today.

Right now `onCreate` builds the status path under external storage, calls `loadStatuses` on it at once, saves `consolidatedList` into `DataHolder`, and sets the pager adapter. Later it creates the `DirectoryFileObserver` and starts watching when the folder is a directory. Nothing in that path checks or requests READ/WRITE_EXTERNAL_STORAGE. On a runtime-permission device the reads come back empty, and the observer probably sees nothing either.

My plan is to keep `statusPath` as a field and move the loading, the adapter refresh and the start of the observer into one helper. `onCreate` calls the helper when `ContextCompat.checkSelfPermission` reports the first permission granted. Otherwise it calls `ActivityCompat.requestPermissions` with both permissions, and `onRequestPermissionsResult` calls the helper if the first result is granted. I still set the adapter early over the shared list so the pager exists in both branches, and the helper calls `notifyDataSetChanged` after filling the list. I considered asking from the splash screen instead, but Home is the screen that needs the data and it can be opened by a notification, so the check belongs here. A denial leaves the list empty and the folder unwatched. I leave that as it is for now.

Tests need updating. `AppFlow.splashToHome` should grant storage so the existing Home and notification tests keep their current behaviour. A new test denies storage, starts Home, and checks that the last permission request asks for exactly both permissions and that the status list is still empty. It then grants and delivers the result, and expects the pager to have two pages: the header and the one status. It also checks that a status arriving afterwards produces a notification that opens Home, which proves the observer started. The test stops the observer at the end.